When only three of the four scanner corners are detected, the center estimated for a `ScannerResult` is wrong whenever the missing corner is not bottom-right. The inferred fourth corner ends up in the wrong place, so the center shifts. Separately, building a result from a points matrix with a single column can fail instead of leaving top-left unset. The center should be right for every combination of three corners, and narrow matrices should be handled without error, so that anything that uses the center can rely on it.

In the constructor, each corner is read from `points` with column 0 as x and column 1 as y. For top-left, though, the guard only checks `columns > 0` before it calls `points.get(0, 1)`. A one-column matrix would therefore read past the available columns. Top-left needs the same `columns > 1` check that the other rows already use.

The center logic fills in a missing corner with `calculateFourthPoint` and then averages the four points. Going by the bottom-right case, which passes (topLeft, topRight, bottomLeft), the first argument must be the corner diagonally opposite the missing one, the one adjacent to both of the others. The result is then the second plus the third minus the first, which completes the parallelogram. I should confirm that against the helper itself. The other three branches break this rule. The missing-bottom-left branch passes topLeft first, but the pivot should be topRight. The missing-top-left branch passes bottomLeft first, but it should be bottomRight. The missing-top-right branch passes topLeft first, but it should be bottomLeft. I could change the helper's contract instead, but the bottom-right branch already relies on the current one, so I will only reorder the arguments at each call site so that the opposite corner comes first. The order of the two adjacent corners doesn't affect the sum.

A test should build a rectangle, drop each corner in turn, and check that the center equals the center computed from all four corners. It should also check that a one-column matrix leaves top-left unset.